Downloads crash or end up under a wrong cache path when the url has no dot, or when its only dots sit before the last path segment, as in a host name. Such files should still be cached and opened from the cache reliably.

Right now the cache name is the MD5 of the url plus `url.substring(url.lastIndexOf("."))`. With no dot in the url, `lastIndexOf` returns -1 and `substring` throws. If the last dot is earlier in the url, for example in the host, the appended "extension" holds slashes. `getExternalCacheFile` then gets a name that reads as nested directories, which probably fails or lands somewhere unexpected. I'll start the suffix at whichever is later: the last dot, or the character after the last slash. That keeps ".../a.pdf" as "<md5>.pdf". When the last segment has no dot, the whole segment is appended. A trailing slash gives the bare MD5, and a url with neither character appends itself whole. Slashes or dots inside a query string still need a separate look.

`DownloadFragment` builds the same name to find an already downloaded file, so it has to change in step with `DownloadDialog.startDownload`. Otherwise cached files are never found. Tests should cover four things: a ".pdf" url keeps its extension; a dotted host with a dotless last segment yields no slash in the name; a url without any dot does not throw; and both places produce an identical name for the same url.